Several local variables in the notice board screen carry names that say nothing about what they hold or that break Java naming conventions. The user/password database handle is l_database2, the new-notice marker is a capitalised New, the parsed notice number is NoticeNo, and the preference editors are l_editor. Other activities in the app are getting the same cleanup. I'd like these locals to have clear, lower-camel-case names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same stored keys, same tracking, same dialog content.

The screen works as it is; the problem is only readability. In onCreate the credentials come from an AttendanceDatabase opened on "UserPass" and held in l_database2. The "2" suggests a first database that does not exist in this method. When the list is built, a String called New holds either "NEW" or a single space, depending on whether the stored "i New" value contains "1". In the list-click handler an int NoticeNo holds the parsed row number, which indexes noticeDetails as NoticeNo - 1. In both onPause and onResume the SharedPreferences.Editor is l_editor. The capitalised names read like types, which is especially confusing for New, since new is a keyword. The l_ prefix is a leftover style that nothing else here follows.

I am choosing names that describe the value. userDb matches the name already used for the same "UserPass" handle in the attendance-logs screen and being given to it in the timetable screen, so the app ends up with one vocabulary for it. newOrNot mirrors the "NewOrNot" map key it feeds. noticeNo is just the camel-case fix, and editor is the conventional name for a preferences editor. I could restructure while I'm in here, for example by pulling the duplicated lastActivity write from onPause and onResume into a helper, or by replacing the ternary. I am deliberately not doing that. Mixing a refactor into a rename makes the review harder, and the goal is a change that is obviously behaviour-neutral.

All the renames are method-local, so no other class can refer to them. I still need to check each scope so I catch every use. In the click handler, noticeNo is declared before the try, assigned inside it, and read later in the loadDataWithBaseURL call. Both spots have to change together, or the code won't compile. The same goes for userDb: it is used for both getValue calls and for close2. In onPause and onResume each method declares its own editor, so there is no clash. I also need to make sure no new name shadows a field. A field called editor or userDb in this class would silently change meaning. I'll check the class's fields before settling on the names.

I must not touch the string literals around the renamed variables. That means "Username", "Password", the preference file "TheCurrentActivity", the key "lastActivity", the "i New" keys and the "NewOrNot" map key all stay byte-for-byte the same. Otherwise stored data and the list adapter bindings would break. The existing comments stay correct as written: null credentials only end up in the tracking label, and commit() is still synchronous. None of them names a renamed variable, so they need no edits.

The sibling activities in this round follow the same rules, with descriptive camelCase locals and unchanged literals. I'll keep the names consistent with them rather than coming up with new ones.

Testing is about equivalence. The project must compile, which catches any missed use. A quick manual or instrumented pass should show that notices with a stored value containing "1" still display NEW. Tapping a row must still open the matching noticeDetails entry. After pause and resume, "lastActivity" must still hold this class's name. No new unit test is needed beyond confirming the existing behaviour holds.